The accessor that returns the shared timer store is named as if it held app settings (`getSettingsInstance`, the `settings` property, `settingsOf`). That misleads anyone reading timer code. Call sites, including this view-model factory, should read as timer-repository access. Behaviour must not change.

Today the factory builds `TimerViewModel` and `TimerListViewModel` from `AlarmUtilsKt.getSettingsInstance(...)` on the application context. That call goes through the `ContextWrapper.settings` extension, which returns a `TimerRepository`. It creates one on the first call and shares it after that. So the name says "settings" while the type is a timer store, and the same mismatch spreads to every timer action, the alert binding and `rescheduleTimer`. I'm renaming the property, both top-level functions and the `@JvmName` to timer-repository names, and updating every caller. A deprecated alias would keep the wrong word alive. I'm also dropping the `CompositeGeneratedAdapter` typealias so that `getPreferenceStore` names `PreferenceStore` directly.

Because this factory is Java, it calls through `AlarmUtilsKt`. That facade class name probably stays the same since the file isn't moving, but the static method name has to match the new Kotlin name. Anything else that calls the old `settingsOf` name from Java also needs a look. The singleton logic and the `TimerRepository` type stay as they are. A test should check that both view models still get the same shared repository instance as the service code.